The option type that dialogs, pages and popups attach as menu choices, and that `ItemVisitor` hands back to listeners, has the vague name `Command2`. It tells readers nothing about what the type is. It should have a descriptive name that says it is a menu command, used consistently everywhere it appears. Labels, dispatch and dialog behaviour must stay exactly as they are.

`DownloadScreen` keeps two `Command2` fields, `downloadButton` and `closeButton`. It builds them once from the label fields in the constructor and registers them with `addOption`. An anonymous `ItemVisitor` then decides what to do in `onItem(Command2, ComponentModel)`: download calls platformRequest with the stored URL, and anything else closes the dialog. A static `getDownloadButton` exposes the first field to that listener. Nothing is broken here. The issue is that `Command2` is an opaque name for what is really a labelled menu command. I'm renaming the type to `MenuCommand` and not adding a wrapper or alias, because every use is simple construction from a string plus reference or `equals` comparison, so a straight rename keeps behaviour identical.

The rename is project-wide. The `ItemVisitor.onItem` signature changes, so every implementor has to change at once or it stops compiling. That includes `ChatScreen`, `ChatPanel`, `PopupMenu`, `ToggleField`, `SmileyBox`, `RegisterPage`, `TermsScreen`, `BuddyPage` and `ConferenceInvitePage`. The class file itself and the `addOption` signatures also need updating, probably along with any `getName` users. The comparison semantics must not move: `PopupMenu` compares names by reference, and the others use `==` or `equals`. A check should confirm that pressing download still leaves the dialog open and that close still dismisses it.